When a connection that belongs to a category other than the one currently shown disconnects, the connection widget checks the wrong category. It looks up the connection error and the no-connection status for the displayed category. It should use the disconnecting connection's own category, so errors and state updates reach the right widget state.

The `disconnected` handler reads the connection exception with `currentCategory`, which is whatever category the widget is showing right now. It then decides whether to move to a disconnected or error state by testing `state instanceof NoConnection`, which is the shown state. The disconnect event comes from a specific `connectable`, though. If that connectable belongs to a different category, both lookups answer for the wrong category. We may miss an exception stored under its real category, or skip a state update because the shown category happens to be in NoConnection.

I'll find the connectable's category by passing `connectable.getConnectionType()` to `ConnectionRegistry.findCategory` and taking its id. That id will key both `getConnectionException` and the `currentStates` map. That seems better than switching the displayed category first, because the widget's selection should not jump on a background disconnect. `findCategory` could return null for an unregistered type, which would throw here. I need to check whether registration guarantees a category. A test should disconnect a connectable outside the shown category and assert that its own category's state and exception handling apply.